Every screen that extends BaseActivity has to wire its toolbar's back arrow by hand after calling initToolbar. The piano screens close with finish(), while others use onBackPressed(). The back arrow should go back by default on every such screen, so no screen can forget it and all behave the same.

Right now initToolbar in BaseActivity only calls setSupportActionBar. Each activity then looks up the Toolbar itself, keeps a local variable and sets a navigation click listener on it. PianoKeyActivity and PianoGameActivity call finish(). PDFActivity, VideoActivity, LongImageActivity and VideoListActivity call onBackPressed(). The code is duplicated and the behaviour is uneven. I'll have initToolbar set the listener to onBackPressed() and update its Javadoc to say so. I'm picking onBackPressed over finish because it respects any override and fragment back stack, and for a plain activity it still ends up finishing.

Each caller then reduces to initToolbar(findViewById(R.id.toolbar)), and the unused androidx Toolbar import goes away. Any screen with custom behaviour can still set its own listener after calling initToolbar. Other subclasses probably do the same and need the same cleanup. A test should check that tapping the navigation icon on a piano screen closes it, just as it does on the video list.